The decoder (MediaDecoder) is written against Media3's SimpleDecoder, but the project has no types for the buffers, the decode exceptions or the native decoding backend it relies on. As a result it cannot build. I need these pieces in place: a decoder base that plugs into SimpleDecoder, input and output buffers for both the raw-byte and the sample-based paths, matching exception types, and a native decoder interface. This lets the decoder compile and run through Media3's normal decode loop, and it reports unexpected failures as proper decoder exceptions.

This file currently ends with small library-internal helpers such as MutableVector.pop and throwIllegalStateException. Nothing here describes Media3 decoding. The decoder needs a SimpleDecoder subclass, typed input and output buffers, and an exception type. SimpleDecoder's generics tie these three together, so I declare them as one group: SimpleDecoderBase extends SimpleDecoder<InputBuffer, s60, p60>. The names s60 and p60 are unclear, but the decoder refers to them, so they stay. I could let each decoder subclass SimpleDecoder directly. There are two variants, though, one byte-based and one sample-based, and a shared base keeps their common parts in one place. Those parts are the exception hook, getName returning the simple class name, and the input-buffer bookkeeping.

SimpleDecoder keeps its free input buffers and their count private. So the base exposes its own availableInputBufferCount and availableInputBuffers, both taken from the constructor's inputs. This is only a shape. The array aliases the inputs rather than copying them, and the count does not follow SimpleDecoder's real state. Anything that reads these fields after decoding starts still needs a look. createUnexpectedDecodeException forwards to an abstract createUnexpectedError, so each variant returns its own p60 subclass. Output release goes back to SimpleDecoder's releaseOutputBuffer, which I can't reach from here, so s60.release goes through libraryPrivate. The owner constructor parameter on the output buffers goes unused for now. SampleInputBuffer uses replacement mode 1 with zero padding. InputBuffer.ensureCapacity simply calls ensureSpaceForWrite.

Alongside this, the wrap helper in CoroutineErrors declares that it throws ByteDecoderException, so that type has to exist here. Coroutines also gains checkArgument and checkState for the decoder's assertions. A test should check four things: createUnexpectedDecodeException returns the subclass's exception type with the original cause attached, getName gives the class's simple name, the initial available count equals the number of inputs, and ensureCapacity leaves room for the requested length.